Login by phone currently rejects every number that is not exactly 11 digits and shows an "input right telephone" error, whatever country code is selected. That blocks users with foreign numbers of other lengths. Keep the 11-digit check for mainland China (0086) only.

Right now the login handler first rejects an empty phone field (spaces stripped). Then it shows the input_right_telphone toast whenever the raw text of edit_userphone is longer or shorter than 11 characters. That length rule is a mainland China rule, but the screen lets the user pick a country code, kept in defaultCode. A Hong Kong or US number of a valid length for its region gets refused before it can be submitted. The simplest fix is to guard the existing length test so it runs only when defaultCode equals "0086". I put the string literal first in the equals call so a null defaultCode can't throw.

I'm not adding per-country length tables. There is no data for that here, and the server can do the final validation. Other codes now go straight to the send path after the empty check. One oddity stays: the length test counts the raw text, not the space-stripped one. Tests should check that a 10-digit number is rejected under 0086 and accepted under a different code, and that an empty field is still rejected for any code.